Status-bar and view helpers are imported from several packages with different names: extensions, viewutils, utils, plus setTransparentStatusBarDefault and more than one click helper. Screens should all use one shared set of view helpers, so a change to status-bar handling applies everywhere alike.

SettingPrivacyMessageActivity imports onClickAction, setTopMargin, setTransparentStatusBarDefault and statusBarHeight from the extensions package. Its onCreate makes the status bar transparent, then reads statusBarHeight() to push the app bar down. Other screens pull the same helpers from viewutils or utils, or use setOnClick and onClick instead. That spread is what I want to end. I am moving every screen onto app.binding.view, where the transparent-bar helper is named setTransparentStatusBar and the click helper is setOnClickAction. Leaving aliases in the old packages would keep the duplicates alive, so I am changing the callers instead.

In this activity the change is only imports plus the call rename. The height logic and the top-margin step stay as they are. I still need to check that the new setTransparentStatusBar behaves like the old default variant. I also need to check that any onClickAction call further down this file matches setOnClickAction's signature, because WalletActivity calls it with the view as an argument. A quick launch check should confirm the app bar still sits below the status bar.